The result returned by describe() on RepeatingTaskSettingsConverter has a field named `completed` that actually says which date the repeat is counted from. The caller passes it straight to setRepeatFrom. The name misleads anyone who reads or tests the code. Rename the field so it says what it means, keeping behaviour unchanged.

Right now ConvertedSettings has an int `completed` set to 1 when dateBasis is COMPLETED_DATE and 0 otherwise. The name reads like a task-done flag. In fact it is a repeat basis, and RalvizoTask feeds it into setRepeatFrom. I'll rename it to `repeatFrom` so it matches the setter it drives. I'll also update the describe() Javadoc, which says "completed is 1 only for the completed-date basis". Making it a boolean or an enum would be more expressive. But setRepeatFrom takes this int as-is, so changing the type would spread further than a rename needs to. I'm leaving the values and the conditions alone.

The field is package-private, so every access should be a direct field reference. I'll update RalvizoTask's setRepeatFrom call and the assertion in RecordsTest. I should also search the project for any other `.completed` reads on ConvertedSettings. The existing test should keep checking that "2,2,3,0,0" describes as "every 3 days" with repeatFrom 1 and a null storedValue.